The add-call-participants dialog binding keeps its search field two-way in sync with the contacts view model's search query through a project-local text binding helper (TextBindingAdapter). Other bindings in the app use it too, imported from different packages. The binding should instead use the stock AndroidX data binding text adapter, so this generated-style class matches what data binding itself produces and relies on one maintained implementation.

Right now AddCallParticipantsDialogBindingImpl imports TextBindingAdapter from a bindingadapters package. It uses that class in three places: getTextString to read etSearchContacts in the inverse listener before pushing the value into getSearchQueryPossibleCallParticipants(), setTextString when dirty flags 0x7 are set, and setTextWatcher when 0x4 is set to attach etSearchContactsandroidTextAttrChanged. Some sibling bindings import the same helper from a different package (adapters), and one calls it under different method names (getText vs getTextString, setText vs setTextString). That split is the real problem, because the projects' binding code no longer agrees on one text adapter.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter. getTextString and setTextWatcher keep their names. The setter becomes setText, which is the name that adapter uses. I'm not keeping the local helper and renaming its methods instead, since that would keep a custom copy alive. One case to watch is the null value: the comment says a null view model or LiveData pushes null into the field, so setText has to accept null. It should probably also skip redundant updates so the watcher doesn't loop back into the LiveData. The other binding impls need the same swap, and the easy-mode contacts one also needs its unclear l0_2 LiveData type replaced with MutableLiveData. Once those are done, whether the old helper classes can go still needs a look. A test should pin down two things: typing updates the query LiveData, and setting the LiveData, including to null, updates the field without feedback loops.